A search like "(NOT quagga OR okapi)" should exclude quagga. Today the NOT is lost when the negated word becomes the left operand of an OR, so the word turns into an optional match. That makes the exclusion silently wrong, and it needs to be honored.

When an OR term arrives, the parser takes the leaf expressions it held back in savedLeafExpressions and moves them into savedCompound. Before doing so it unconditionally sets each one to BooleanSearchOperator.SHOULD_OCCUR. If those leaves came from a NOT, their exclusion operator is overwritten. The negation is simply dropped. I need to remember whether the held-back leaves were negated. So I'll capture wasNOT into a new savedWasNOT at the point where the leaves are saved, and skip the SHOULD_OCCUR rewrite when it is set. They still go into the compound. That seems better than trying to recover negation from the expression's current operator, because the saved flag records the parser's actual intent at that moment.

The same fix, using lastNot, is also applied to the other SearchStringParser. A test should pin down that indexing a document and querying "(NOT quagga OR okapi)" returns zero hits. The plain OR case, with no NOT, should still produce SHOULD_OCCUR leaves.